This click listener no longer compiles against the current project. The registry's task lookup now returns one shared task type, but this file still expects a separate entry type. The free-card guide holder now exposes its activity under a different field name. The branch that forwards a back press to the web pay launcher also refers to a class that is being dropped. The listener should build again and keep its other click behaviours, including the highlight dialog and finishing the guide screen, unchanged.

SwitchClickListener is a single OnClickListener that switches on an index and casts obj to whatever that case expects. Three cases are out of step with the project around them. Case 9 casts to WebPayLauncher, reads its static logTag into an unused local and calls onBackPressed(). The free-card guide case calls finish() on freeCardGuideHolder.guideActivity. The live-highlights case stores the result of TaskRegistry.findTask(...) in a TaskEntry. Other callers of findTask are moving from their own types (CancellableTimer, TaskHandle) to app.floating.Task, so this lookup has to become a Task as well. I will swap the import and the local type. The null checks on the task and on getView() stay as they are, so the dialog still opens when the task or its view is missing.

For the guide case I only point the finish() call at the holder's activity3 field. That field name is unclear, but it is what the holder now offers. The reporting after finish() keeps running in the same click as before.

Case 9 goes entirely, along with the WebPayLauncher import. Keeping it would mean keeping a dependency on a launcher that is probably going away, and that case did nothing except route a back press. I still need to find every place that builds this listener with index 9. After the change that index falls to whatever the switch does for unmatched values, and I need to check that result. Any such caller should be removed or changed. The AppLogger import may now be unused, which I should check too. A test should confirm that the highlight case opens its dialog when findTask returns null, and that the guide case finishes the holder's activity.